Two quick-checkout tests in the member sales test class each carry the same long setup, copied almost line for line. One test covers a member's coupon and points on a quick checkout. The other covers a second member dropping the first member's coupon. Both repeat the request that creates a member-limited coupon, the keypad taps for a checkout of 60, the choosing of a member, and the entering of a coupon code. The second test also wraps these steps in a loop with a branch, so its order is hard to follow. Both tests should read as a short, plain sequence of steps, and each step should be written once, so that a fix to one step reaches every test that uses it.

Today the coupon-and-points test and anotherMemberOnTheQuickCheckoutDropsTheFirstMembersCoupon each build their fixtures inline. Each posts 210021021_01 to create a coupon worth 10 off a spend of 50, limited to one VipID. Each then reads the coupon's COUPONCODE back through 210021027. From the main screen, each blocks on text2, follows into New_SYActivity1, adds it to polling, types 6, 0 and the confirm button on the KSXFFragment keypad, and follows into New_KSJZActivity. The two coupon blocks differ only in the MobileName put into LitmitVipList: 吴十 in one test and 冯一 in the other.

The second test is the harder one to read. It loops over vip and other, and it applies the coupon only on the iteration where chosen equals vip. The real order of steps is: choose the first member, use the coupon, check 50.00, choose the second member. That order is hidden inside a loop that exists only so the member-choosing code is written once. Helpers let me state the order directly.

I plan four helpers. The first, couponFor(vip, name), creates the coupon and returns its code. It takes the name because the two tests pass different names, and it keeps MobileNo fixed at 13900000010, as both tests do now. The second, quickCheckoutOf60(main), runs the keypad steps and returns the pay activity. It has to stay an instance method, because it adds to the polling field. The third, chooseMember(pay, rows, vip), taps rlChooseMember and feeds back the HYListbean parsed from detail(vip), the way ChooseHyActivity would return it. The fourth, useCoupon(pay, rows, code), taps llYc1, follows into New_YHQFileActivity, runs useCode, and passes the result back to pay. The other three can be static.

I am keeping the binding lookup through DataBindingUtil in each test rather than moving it into quickCheckoutOf60. Both tests need rows afterwards, and returning two values would be awkward. Assertions also stay in the tests. tv_name, tv_yfje and choosePointsRate belong to what each test checks, not to the setup.

Behaviour has to stay the same in both tests. The first test's steps run in the same order. In the second test, the 50.00 assertion still happens after the coupon is used and before the second member is chosen. The 冯二 and 60.00 assertions still follow at the end. One small difference from the loop: the first member is no longer compared against vip with equals, but that comparison was only there to choose the branch. The test in between, which expects the toast 请输入正确的优惠卡券, is untouched. Whether its own setup could use these helpers needs a separate look.

No new test is needed, because this only reshapes existing tests. The check is that both tests still pass with the same assertions. In particular, the second test must still show that choosing another member removes the coupon, with the amount back to 60.00. I am applying the same kind of cleanup to other test classes as well: the expiring-time-card details and extension dialog in the service tests, and the SMS-code reset screen in the sign-in tests. That keeps the style the same across the suite.